The main menu activity is hard to read and review because its locals and parameters have meaningless names. The share text, the URL picked in the click handler, and the three arguments of the activity-result callback are all called things like str, i, i2 and intent. The result handler also has an empty branch that makes its intent unclear. I want these renamed to say what they hold and the result logic written plainly. Behaviour must not change: sharing, opening store links, and finishing on the expected result code should work exactly as they do now.

Today shareApp builds the share message into a local named str and puts it in the send intent. onClick declares another str that holds whichever Play Store address goes with the tapped view, then parses it into the VIEW intent. onActivityResult takes (int i, int i2, Intent intent). When i is not 555 it defers to super. Otherwise it has an empty else-if for i2 != 555 and a final else that calls finish(). So the only real action is finishing when both request and result code equal 555, but the empty branch hides that.

I will rename the share local to shareText, the click local to url, and the callback parameters to requestCode, resultCode and data, which match the Activity contract. For the result logic, I'm choosing to fold the empty branch into one positive check, resultCode == 555 then finish(), rather than keep the inverted shape. It is the same truth table: a non-555 resultCode under request 555 still does nothing, and a non-555 requestCode still goes to super. I am leaving the 555 literal alone. Pulling it into a constant would mean checking whoever launches with that request code and sets that result, which probably lives elsewhere and is beyond a rename. The comment about the hard-coded package in the rate link stays as it is. So do the DEVELOPER_ID placeholder and the fall-through that calls startActivity with a possibly null intent.

The application class gets the same treatment: shouldShowMoreApps has a boolean z that becomes showNow. Nothing there changes logically. A test should pin that requestCode 555 with resultCode 555 finishes the activity, and that 555 with another result does not. Another request code should reach super. The share intent's text extra should still be the share string plus the store link with the package name.